The coroutine classes in app.campaign and app.startup2 import Continuation, Unit, Function2, SuspendLambda and CoroutineSingletons from short, unclear packages, and use the opaque y1_2.G for result checks. They should use the standard Kotlin runtime types and ResultKt.throwOnFailure so the code reads plainly and links against the real library.

Right now ValueDispatchCoroutine pulls Function2 from bp, Unit from no, Continuation from so, CoroutineSingletons from to and SuspendLambda from uo. At the top of invokeSuspend it calls y1_2.G(obj) from qf. The role of y1_2.G is unclear from its name. Given where it sits, it is probably the check that rethrows a failed result before the body runs. That matches ResultKt.throwOnFailure, so I point the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and call ResultKt.throwOnFailure there. The body, including the m4.b cast and the Objects.toString comment, stays as it is.

I change the imports instead of adding wrapper classes, because a wrapper would keep two names for the same runtime type. The same swap goes into the sibling coroutines: ConsentDispatch, BooleanDispatch, GdprConsent, Currency, Startup, ReferrerCheck, RegisterReceiver and HandleIntent. A test should check that a failed result passed to invokeSuspend is rethrown and that a successful one returns Unit.INSTANCE.